The item splitter test that checks a right-click opens both the server menu and the client screen reaches into the screen's menu through reflection on a private field looked up by name. That lookup is brittle and also forces the test to declare a checked exception. The test should get the screen's menu through normal, public access.

Right now rightClickOpensMenuAndScreen places the splitter, simulates a use at POS, and casts the player's open container to ItemSplitterMenu. It then gets the ItemSplitterScreen from the Minecraft instance and reads the protected menu field declared on AbstractContainerScreen. To do that it calls getDeclaredField with the string "f_97732_" and then setAccessible, and the method throws Exception because of this. If that field name ever changes, the test fails for reasons that have nothing to do with the splitter. The screen already has a public accessor for its menu, m_6262_, and that is how other code probably reads it. Calling it on the ItemSplitterScreen gives the same object without reflection.

So I replace the reflection with screen.m_6262_(). Once no checked exception can come out of the method, I drop the throws clause, and the AbstractContainerScreen import is no longer used. I keep the checks as they are. The client menu must not be the server instance (assertNotSame). Its menu type must be ITEM_SPLITTER_MENU. It must point at the same block entity. These still pin down that the screen opened with its own menu, tied to the placed block entity.